Any other app can open the app's web and auth screens through tunhuoji://web and tunhuoji://auth links, loading any page it likes. Those pages then get the app's bridge. These screens should open only from within the app, while in-app links keep working.

The activities that handle the tunhuoji://web and tunhuoji://auth links probably carry intent filters and end up exported, so an outside caller can pass any url and the page loads with the app's bridge. I could filter the url host inside the activity instead. That keeps a list of trusted hosts that every caller depends on, and it still lets outside apps start the screen. Marking both entries as not exported limits them to the app's own callers without touching the in-app routing, which still goes through the same links. I still need to check the manifest declarations for both screens.

The test should resolve each link with a plain ACTION_VIEW intent through Robolectric's package manager and assert that activityInfo.exported is false, naming the link in the failure message. If a link stops resolving at all, the null info breaks the test. That is fine, because the routes must keep resolving for in-app use.